The protobuf builder base class (`az`) keeps the message being built in a field called `b_2`. That name says nothing about what the field holds. Every caller that fills a message reaches into it, so readers keep having to work out what it is. The field should carry a descriptive name, `instance`, and every site that reads it should use that name.

Right now this helper builds a surface message and a layer message in the same way. It gets a builder from a default instance via `u()`. It checks `b_2.m()` and calls `q()` if that check fails. It then casts `b_2` to the concrete message type (`messages4.bc`, then `messages4.em`) and writes the fields directly. The field is the builder's message under construction, but `b_2` hides that. The same pattern repeats in many builders, tests, and a Kotlin extension whose doc comment calls it "the builder's b_2".

I'm renaming the field to `instance` on the builder base. I'm not adding an accessor, because callers already touch the field directly and a straight rename keeps their behaviour identical. This file only needs its four references updated. The `m()`/`q()` guard, the casts and the field writes stay as they are.

Because it is a field rename, every reference across the project has to change together, including subclasses that use `this.b_2`, the Kotlin `b` extension and its comment, and test helpers. Otherwise compilation breaks. The existing tests that build messages through builders, such as the arrival and restriction legend tests, should pass with only their field references renamed, which confirms the rename didn't alter behaviour.